The Tonight screen no longer compiles against the current composer. Every composable in it stores the result of `composer.endRestartGroup()` directly in a `RestartScope` local, and that assignment is now rejected with a type mismatch. The same error appears in the other screens that do this. I want the Tonight screen to build again without changing how it behaves. When a restart scope comes back, it should still get a restart block that reruns the call with the same arguments and changed flags. When the call returns null, nothing should happen.

In every composable in this class the tail is the same. The code calls `composer.endRestartGroup()`, keeps the result in a `RestartScope` local, and if it is non-null assigns `block` to a restarter carrying the original inputs. Those restarters are `SwitchLambda`, `ComposeLambdaAdapter`, `TextRestarter`, `ItemRestarter` and `PanelRestarter`. The comment above the first one states the contract: null means nothing needs restarting, and otherwise the block reruns the function with the same changed flags. The assignment no longer type-checks. The likely cause is that `endRestartGroup` now declares a broader return type than `RestartScope`. Other classes keep the same result as either `RestartScope` or `ScopeUpdate`, which suggests the composer hands back a common supertype and each caller knows the concrete type it expects.

One option is to declare the locals with the broader type. That fails for a simple reason: `block` lives on `RestartScope`, so the field write would stop compiling. A typed wrapper on the composer would also work, but it touches shared API for what is really a call-site concern. So I will cast explicitly to `RestartScope` at each of the seven call sites. The restarter construction and the `if (restartScope != null)` guard stay exactly as they are. The sibling screens, such as SearchScreens, ColorPickerUi, ContentSlots, EpisodeMediaUtils and PaintCache, get the same treatment, each cast to the type it already declares.

A null cast in Java is just null, so the case where nothing needs restarting is unaffected. The real risk is a ClassCastException if this path ever receives a scope implementation other than `RestartScope`. Some files in the project expect `ScopeUpdate` from the same call. I should check that the composer used by this screen really produces `RestartScope` objects and not the other kind. The remaining files that call `endRestartGroup` also need a sweep so the build is clean everywhere, not just here.

The main check is that the project compiles. Beyond that, a test should confirm that a recomposition triggered by a state read inside one of these composables, such as the duration or mood chips or a pick item, reruns it with the same arguments and changed value. It should also confirm that a group with no state reads returns null and no block is assigned.